The adapter that shows the new-stock optional list contains a redundant cast to SnapeShotBean when it reads a quote's snapshot from QuoteService.snapShotMap. This produces compiler warnings and clutter. The lookup should read cleanly, with no cast, and behave exactly as it does now.

In NewStockOptionalAdapter the snapshot is read with QuoteService.snapShotMap[ggQuote.id] and then cast to SnapeShotBean?. The lookup is then used for the PE and the float share count, which stay at "--" and 0 when there is no entry. The cast exists only to name the type. Since the same cleanup drops the cast in StockSearchActivity's onSnapshotUpdate, the map's value type is probably already SnapeShotBean, so the compiler flags the cast as having no effect. I drop the cast and also the SnapeShotBean import, which has no other use in this file. Adding an explicit type annotation would also work, but the map already carries the type, so plain inference is enough.

A missing id still gives null, because a map lookup returns a nullable value. The null handling is unchanged. The same cleanup also removes redundant casts in other adapters. A test should check that a quote with no snapshot still shows "--" and 0, and that a quote with a snapshot fills both fields.